The service fragment base still points at BmAppCompatActivity. The other screens are moving off that class and onto the toolbar base activity that now carries the shared activity helpers. Once that class is gone, this fragment will not build, so it must follow the rest of the migration.

PriveMexServiceFragment imports BmAppCompatActivity for one reason: to build its LOG_TAG from that class's simple name. It does not subclass the activity or call anything on it. The related work moves the shared activity pieces (the Permission enum, filterMissingPermissions, the AppCompatActivity base) into PriveMexToolBarActivity. AboutFragment and the alarm settings screen already point there. This fragment's dependency on BmAppCompatActivity has to go so the old class can be dropped.

The least invasive fix is to swap the import and the class used for LOG_TAG over to PriveMexToolBarActivity. Deriving the tag from the fragment's own class would arguably read better. But that would change the tag text in existing log output, and I'd rather not mix that into a rename. The tag text does change anyway, to the new class's simple name.

The service binding logic stays untouched. I still need to grep for any remaining BmAppCompatActivity references elsewhere. For verification, a successful compile, plus confirming the service still binds and unbinds, is enough.